When the main screen is recreated, for example when the phone is turned, the old destroyed instance seems to stay subscribed to the app's event bus. It then still reacts to events such as "action_be_removed". Only the live screen should receive bus events, so stale screens stop acting and are not leaked.

Screens that subscribe to ottoBus need to unsubscribe when they go away. StartMeetingActivity does this in finish(), but a configuration change destroys and rebuilds the activity without calling finish(). The old instance therefore probably stays on the bus, handles events and is kept alive. MainActivity probably has the same gap, though its lifecycle code still needs a look. I plan to move the unregister into onDestroy(), which runs for both a finish and a recreate, before calling super. Register and unregister then pair cleanly. MeFragment registers in afterBaseView and also needs a matching onDestroy() unregister. Other bus subscribers deserve the same check.

The test logs in and builds MainActivity_ with an ActivityController. It keeps the first instance and calls recreate(), then posts "action_be_removed" and idles the main looper. It should show that the old instance's toSwitch stays false while the new instance's becomes true. That proves the old screen left the bus and the new one joined it.